When a discussion room window opens on an existing open room, the room frame treats it as though there is no room yet. An open room's state of 0 is the same value the frame uses for "no room". Suspended and disbanded rooms are likewise read one step off. The window should show the room's real state so that members can see and use an open discussion, including messages that arrive by push.

Right now CommuRoomModel copies room.getStatus() directly into status, both in the constructor and in updateRoom. The room's own states are 0 open, 1 suspended and 2 disbanded. The constructor also uses 0 when there is no room. So an open room and a missing room get the same value. The room frame probably reads 0 as "no room yet", 1 as open, 2 as suspended and 3 as disbanded, so everything it sees is shifted down by one. I'm fixing this in the model and leaving the frame alone, because the frame's scale needs a distinct "no room" value that the room's own scale lacks. Adding one to the room's status keeps 0 free for the null case.

Both the constructor and updateRoom have to apply the same shift. updateRoom keeps the old status when it is passed null, and that stays unchanged. The class comment also needs updating to describe the window scale, since it currently lists the room's scale. I should check for any other readers of status that expect the room's raw values. A test should open a model on an open room and check that it reports 1. It should also check that a null room reports 0, and that an update to a suspended room reports 2.